The EPG sync indicator observer, like several other classes in the app, reaches its null and initialization checks through a helper class imported from package `u`. Its methods have single-letter names (`y`, `n`), so a reader cannot tell what a call such as `Intrinsics.y("binding")` means without digging further. These checks should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Each check must keep its current argument strings and its place in the control flow, so the code reads clearly and behaves the same.

In the sync indicator observer, the callback checks whether a sync has started or ended and touches the fragment's `binding` and `programTableAdapter`. When either is null, it calls `Intrinsics.y` with the property name and then `throw null`. After `getString(R.string.loading_data_toast)`, it calls `Intrinsics.n` with the value and a description of the expression. Both come from `u.Intrinsics`, and the names say nothing about intent. From the arguments, `y` probably reports an uninitialized lateinit property and `n` probably asserts that an expression value is not null. Those are exactly `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I could add comments at each call site or wrap the helper in my own class with better names. That would leave a second, unclear copy of something the Kotlin runtime already provides. The same swap is underway in ProgramDataObserver, ChannelTitlePromptFragment and SplashActivity, and in the latter two `od`, `xd` and `yd` types become `kotlin.Lazy`, `Function0`/`Function1` and `Reflection.getOrCreateKotlinClass`. Pointing straight at the runtime class keeps all of these consistent. Any remaining imports of `u.Intrinsics` or its single-letter methods elsewhere in the project still need a look, so nothing is left half-converted.

The `throw null` after each throw helper has to stay. Java cannot tell that the helper never returns, and without it the code would appear to fall through to the later dereference paths. The message strings stay byte-for-byte, including the resource expression text. The unclear `programsLiveData.d()` call is outside this cleanup.

A test should pin the behavior. With `binding` unset, the observer should throw the runtime's uninitialized-property exception, probably naming "binding". With a live binding, it should still start the pulse animation and show the loading toast.